In the calculator classes, the toFixed helper uses the vague local names p and intString. intString is not an integer string at all; it is the DecimalFormat pattern. Readers misread what the method does. Rename them so the code says what they are, with no change to its output.

Right now toFixed computes p as ten to the power of decimal. It rounds n by multiplying by p, calling Math.round, and dividing back. It then picks a template string called intString, which is "0.0000000000", or "0" when decimal is zero. It truncates that template to decimal + 2 characters and hands it to a DecimalFormat with US symbols, so the separator is always a dot. The name intString suggests an integer string, but the value is really the format pattern. The name p says nothing about its role as the rounding scale.

I only rename p to scale and intString to pattern. Behaviour, including the decimal == 0 branch and the substring bounds, stays exactly as it is. LimitedSipCalculator has the same helper, so I rename it there too to keep the copies identical. Any existing tests of toFixed output should pass unchanged.